The shared date-formatting class lacks several formats and a day-count helper that other screens need. There is nothing for a compact year-month-day pattern, the full date-and-time text of a shared reservation, camera image file names, or the number of whole days between two dates. Callers need these in one place so dates read the same everywhere and don't get reimplemented.

Today the class holds a few joda DateTimeFormatter constants: dashed and dotted year-month-day, a month-day-weekday pattern and hour:minute. It also has isSameDate overloads for Calendar and joda DateTime. The joda overload compares toLocalDate() values. Callers elsewhere want a compact yyyyMMdd form, a "yyyy.MM.dd (E) HH:mm" form for the stay dates in shared reservation text, and a "yyyyMMdd_HHmmss" stamp for camera image file names. The calendar screen also has a log line that prints a date. Its format, YYYYMMDD or YYYY_MM_DD, still needs a look so it matches whatever constant exists. There is also a need for MM_DD_E_, which uses the same pattern as MM_DD_E. I keep it as a separate name because callers probably refer to it, but the reason for the duplicate is unclear.

For the day count, I use Days.daysBetween on the two local dates rather than dividing a millisecond difference. That way the time of day doesn't matter: late evening to the next morning counts as one day. It also follows the same toLocalDate approach as isSameDate. The result is negative when end comes before start, and I document that instead of taking an absolute value. A test should check the same-day result of 0, a short across-midnight span giving 1, a reversed order giving a negative count, and the exact output strings of the new patterns for a fixed DateTime.